The sliding popup has fallen out of step with the shared code it depends on. The owner-name lookup, the rounded-corner image loader and the popup preferences have moved to new names and a method-style access, so this popup's tracking, image loading and "already shown" bookkeeping need to follow. Separately, the main screen wants to coordinate this popup with its other popups. For that it needs to ask whether the sliding popup is currently on screen and to close it. Today only the popup itself can close it.

The popup builds several analytics events: the Target view event, select_promotion, view_promotion, and the GA close event. Each one resolves an owner label through `MainInfoDialogBase.getPopupOwnerName`. Before it shows itself, the popup loads its image through `loadTransformed` with `imgUrl`, `topStartRadius` and `topEndRadius`. It records what it has shown by assigning Kotlin properties on `popupPrefs`: `adminSlidingPopupLatestNo`, `adobeSlidingPopupLatestActivityId` and `adobeSlidingPopupLatestRecipeId`. The shared helpers now expose `getOwnerLabel`, a loader taking `url`, `topLeftRadius` and `topRightRadius`, and a preferences object with explicit setters plus `m…()` getters. The same migration shows up in the main popup dialog, which now uses `setEventPopupShowTime(0L)` and similar calls. This file has to move the same way or it will not build.

I am keeping these call-site renames one to one. I could wrap the new names in local adapters that keep the old spelling, but that hides the real API and just delays the migration. Every call site stays where it is, so the logic around it is untouched. `isPopupChanged` still compares `latestNo != no`. The activity check still requires a non-empty activity id that matches the stored one, and a non-empty recipe id, before it compares recipe ids.

The null-preferences paths need to keep the behaviour the comments promise. With `popupPrefs` null, `mAdminSlidingPopupLatestNo()` through the safe call yields null. That never equals `no`, so the popup still counts as changed. In the activity check, a null prefs object makes the equality against `activityID` false, so the `when` falls to `else -> true`. The radius rename deserves a moment of thought. Start and end follow layout direction, while left and right do not, so the two could differ in an RTL layout. Both corners use the same 14dp-times-density value, so swapping which corner gets which makes no visible difference here. The density still comes from `Resources.getSystem()`, not the view context.

For the main screen, I am adding `isShowing()`, which reports `snackbar.isShown`, and `dismiss()`, which delegates to `dismissSnackbar()`. I am also opening `dismissSnackbar` up. The main fragment is loosening several fields to `internal` alongside this, probably so a popup-coordinating helper can reach them, and that helper will need these entry points. I am choosing thin wrappers over exposing the `snackbar` itself so callers get a popup-level vocabulary and the snackbar stays an implementation detail. One subtlety: `dismissSnackbar` posts its work through `scope.launch`, while `isShowing()` reads the state synchronously. Right after `dismiss()`, `isShowing()` can therefore still report true until the launched block runs. Callers should not treat the two as atomic.

Other things still need a look: any subclasses that override `markPopupShown` or `saveActivityIds`, and any other users of the old preference property names or `getPopupOwnerName`. Those will probably break in the same way.

Tests should pin down a few things. After `markPopupShown()`, `isPopupChanged(popupNo)` returns false, and it returns true for a different number or when preferences are absent. After `saveActivityIds()`, the activity check reports no change for the same non-empty ids, and it reports a change when either id is empty or the recipe differs. The owner label passed into each tracking event should match what `getOwnerLabel` returns for the popup's owner. `dismiss()` on a popup that is not showing should be a harmless no-op. Once a shown popup's dismissal has run, `isShowing()` should report false.